When the default endpoints v2 feature flag is on, AladdinManager setup crashes outright instead of enabling default endpoints. When no explicit default URIs exist but a config is present, the fallback main-site and upload-site entries carry no scheme or host, so they cannot connect. Enabling the flag should work, and the fallback entries should point at the catalog hosts.

Right now, when LwpFeatureConfig.isNetDefaultEndPointsV2Enabled() returns true, the code sets setting.defaultEndPointsEnable to true and then immediately executes throw null. Turning the flag on therefore raises a NullPointerException during setup, before initialize(setting) is reached. That throw has no purpose, so I am removing it. The flag then only flips the boolean, which is plainly what the branch is meant to do.

In the fallback branch, taken when there are no defaultUris but config is non-null, each UriOpen string is built as StringUtils2.concat(null, "?sni=", ...). So the address part is null, or whatever concat makes of it, and then the query string. Meanwhile the host argument to UriOpen is already ServerHostCatalog.getHost(1) or getHost(2). I will build each address as "lws://", the same catalog host, and ":443" ahead of the existing sni and pub-key query, so the URI matches the host it is registered under. The query values stay as they are. A test should check that enabling the flag does not throw and leaves defaultEndPointsEnable true. It should also check that the two fallback URIs start with the lws scheme, the matching catalog host and port 443.